Global search misbehaves once you act on a result. On the marks tab, tapping a found mark opens the mark editor with the wrong mark's identifiers, flag, reminder and modify date, so saving does not update the mark that was tapped. Deleting a found mark can remove a different mark or none. Results that carry a combined element id also seem to resolve to the wrong element, with id and type swapped. A found mark should open in the editor with its own data, and saving or deleting should act on exactly that mark.

In the marks branch of GlobalSearchFragment, onMarkSelected builds the MarkEditActivity intent from the SearchItem. It puts peerType into mark_ser_id, id into mark_num_id, peerId into mark_increment_id, fallbackTime into mark_flag, time into mark_reminder and badge into mark_date_modify. It also asks MarkManager.getMarkPeriod for (peerType, id). The delete path calls MarkManager.deleteMarkById(item.category, item.peerId). The marks loader probably fills the fields differently: peerId holds the service id, peerType the num id, id the increment id, status the flag, deadline the reminder and time the modify date. So each of those six keys the editor relies on reads the wrong slot. The editor then loads or saves the wrong row, and delete targets a peer value where it needs the increment id.

I fix this where the item is read, not where it is filled. SearchItem is shared with the other search tabs, so reshuffling the loader would reach beyond marks. On the reading side I map mark_ser_id to peerId, mark_num_id to peerType, mark_increment_id to id, mark_flag to status, mark_reminder to deadline and mark_date_modify to time. getMarkPeriod gets (peerId, peerType), deleteMarkById gets item.id, and the log line reports item.id as the increment. I should confirm that getMarkPeriod and deleteMarkById really expect those arguments before relying on it.

The two spots that call Element.parseTalvovanId currently take elementId from p.x and elementType from p.y. The swapped results point to the type sitting in x and the id in y, so I flip both assignments. The numbers reach the same variables, now in the right roles. Other code in the project is being aligned around the order of Catalog.getElement's arguments, so every later use of elementId and elementType in this file still needs a look to make sure it hands them over in the order getElement expects.

A test should search the marks tab for text that matches several marks and tap one result. It should check that MarkEditActivity starts, change the text in the editor and save. Then it should read the database and check that the tapped mark, found by its increment id, now has the new text and that the other marks are unchanged. A second case should delete a found mark and check that only that row disappears.